The coupon screen's toolbar still uses the old title component, which sets its text by assigning a `_title` field. The project's toolbar title component and how its text is set have changed, so this screen needs to follow and keep showing the coupon title.

In CouponActivityUi, the toolbar sits inside a shadowView and is added last so it draws above the content. Inside it, the `toolbarTitle` builder from com.torlevia.spacin.components is used, and the title is set by writing `_title` from `owner.getString(R.string.coupon_title)`. The components package now probably exposes `toolbarTitleComponent`, where the title is set through `setTitle` rather than a public underscored field. That means the import and the call site both need updating. I'll keep the change to the title block only, leaving the shadowRadius and shadowMarginBottom settings and the ordering comment as they are.

I should check whether other screens still call the old `toolbarTitle` or `_title`. A quick check should confirm that the coupon screen's toolbar still shows the coupon_title string and still renders above the content.